Several methods use one-letter or oddly capitalised local names. Examples are `r` and `u` when loading VAST XML from a URL, `a` for a parsed asset, `s` for a GCM token, and `AdNeedList` for a local. These are hard to read and break Java naming conventions. The names should say what they hold, and behaviour should not change.

In `loadVastXmlFromUrl`, the reader is called `r` and the URL `u`. Both appear in the try block, and `r` also in the `readLine` loop and the `finally` close. A reader has to work out what each holds. The job is purely a rename: `r` becomes `reader` and `u` becomes `url`, at every use. The null check and the close with its ignored `IOException` stay as they are. So does the line-separator joining described in the comment. I use plain descriptive names rather than restructuring the code, for example into try-with-resources, so that behaviour stays the same and the change is easy to review.

The same cleanup applies elsewhere. `a` in the asset loop becomes `asset`, and the stub parameter `s` becomes `token`. The local `AdNeedList` becomes `adNeedList`, and its use in `resumeSession` must be renamed too. Because only locals and a parameter change, no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.